The toString of FinishedReduction, and of its sibling reduction and metric classes, is hard to read. It pre-sizes a StringBuilder and routes the pieces through opaque helper calls. Each should be rewritten as plain string concatenation that visibly yields "{finisher, accumulator, combiner, supplier}" with the same output, so it can be read and maintained.

FinishedReduction.toString currently turns finisher, accumulator, combiner and supplier into text with String.valueOf. It feeds their lengths and the constants 3, 2, 2 to w0.a_2.f to compute a capacity. It then hands everything, including "{" and "}", to c_2.p with a StringBuilder of capacity + 1. The argument order passed to p is scrambled and says little about the final ordering. The call also depends on two helpers whose names are unclear. The pre-sizing saves almost nothing for a debug string. A single concatenation expression states the format directly, and javac produces efficient code for it anyway.

String concatenation of a null field yields "null", the same as String.valueOf, so the null case behaves the same. I'm assuming p emits "{finisher, accumulator, combiner, supplier}", which the constants suggest. The same cleanup applies to FixedReduction, TaggedReduction and PairedReduction. Afterwards I should check whether w0.a_2.f, w0.a_2.n, c_2.p, c_2.i and d_2.y still have callers. A test should assert the exact toString output for known field values, including a null field.